Two names mislead readers. The history point's position time lives in a DeviceRecord field called pointType, though it holds a time, not a type. The date helper in StringHelper is called getText, which hides that it returns a date some days from today. Rename both so the code says what it does, with no change in behaviour.

In the history view, each record's "pt" value from the JSON is stored in DeviceRecord.pointType. It is then printed on the marker title under the device name and location type. The field's own doc comment already calls it the position time of a history point, so "pointType" suggests a category that does not exist. The plain fix is to rename the field to match its meaning. A comment would not do it, because the name itself is what misleads. Likewise StringHelper.getText(int days) formats today plus days as yyyy-MM-dd. A name like dateFromToday states what it does and reads naturally with negative offsets for past days.

Both are public names, so every reference has to move with them. That means the two uses in this view, plus DeviceHistory, Report, the CalendarView doc comment and MapScreensTest. Other readers of pointType probably exist too and still need a search. Behaviour is unchanged, so the existing tests that compare picked dates against the helper should pass as they are once they call the new name.